The "guess you like" live screen, its grid adapter and its spacing decoration no longer build against the current versions of the shared pull-to-refresh list, the item-visibility helper, the click and text-span utilities, the common view contract and the data entities they use. The call names, listener callbacks, property names and nullability these classes rely on no longer match those libraries. The screen should compile again and behave as it does today: it loads on open, retries from the error view, refreshes when the room changes or a live ends, keeps load-more off, and lays out recommendations two per row.

Today the activity implements a `refreshData()` callback for the list's load listener and calls `rv_list.startRefresh()` with no argument in three places: the initial load, the error-view retry and `onRoomChanged()`. It sets the adapter through `rv_list.adapter`, clears the list's state with `resetFooterState()` on success and on failure, and enables the visibility helper through `isEnabled`. It also marks `onDataEmpty()` as an override of the common view contract. None of these names match the list, the helper and the contract as they stand now, so the class fails to compile.

I'll map each call onto the current API and leave the behaviour as it is. The load listener now has two callbacks. `onRefresh()` takes over `presenter.loadGuessLike(true)`. `onLoadMore()` stays empty, because `setLoadMoreEnable(false)` still stops that path and the whole list comes from one response. Refresh is started with `startRefresh(true)`. I read the flag as asking for the same visible pull-to-refresh as before, but I still need to check what the argument controls. The adapter goes in through `setAdapter(mAdapter)`. Success and failure both end with `stopLoading()`. The helper's switch is now the `enabled` property. `onDataEmpty()` no longer matches anything in the contract, so I keep it as a plain function and don't delete it. I should look for callers that depended on it being part of the interface.

Nullability needs care in a few places. `data.concerns` and `data.moreRecommends` are nullable in the entity. Kotlin can't carry the null check through `ZAUtils.isCollectionEmpty`, so `addAll` fails to compile even though the branch only runs when the collection is non-empty. I use `!!` there and skip a wider restructure, because the helper probably treats null as empty and the assertion only runs on that guarded branch. The receiver calls have the same problem. `registerReceiver` and `unregisterReceiver` now take a non-null receiver, so `broadcastReceiver` gets `!!` in both places. On registration the receiver should already be built. On unregistration the only guard is `context != null`, and `broadcastReceiver` is set to null afterwards. I need to check whether a second unregister call can reach the assertion with a null receiver.

The other classes need the same renaming. `GridSpaceDecoration` reads `getMoreRecommendCount()` from the adapter. It also reads `spanCount` from both `GridLayoutManager` and `StaggeredGridLayoutManager` in place of `Y()` and `K()`, names whose meaning isn't clear from the code. In the adapter, the click wiring goes through `ViewsUtil.setOnClickListener`. The separator tint is set through the span's `color` property, and the charm-tag flag is read as `showCharmingTag`. The grid logic itself doesn't change: view type 12 is one span, everything else takes both, and spacing is counted from the start of the more-recommend section.

I'm deliberately not reworking the data flow. `updateAdapterData` still rebuilds the list before `notifyDataSetChanged`. The placeholder appears when there are no concerns and stays above the recommendations once they exist. Failure still calls `updateEmptyState()`. Keeping the edits to the API surface keeps the risk low and makes any change in behaviour easy to trace back to a library.

A test should confirm that opening the screen, tapping the error view and calling `onRoomChanged()` each reach `loadGuessLike(true)` through `onRefresh()`. It should check that `stopLoading()` runs on both success and failure, and that no load-more request ever fires. For the item order, it should cover no concerns with three recommendations giving placeholder, title, three items and footer, and concerns with no recommendations leaving no title. Finally, it should check that the decoration still spaces a two-column grid correctly.